HTTP callbacks in the app don't agree on names. Some override onError/onGetData, others onFail/onSucceed, and parse errors go through either onParseError or handleParseError. I want a single consistent callback and parse-error vocabulary, so handlers read alike and are easy to write correctly.

Today ShouHuBuyCallback overrides onError and onGetData from HttpCallback and reports bad JSON through HttpHelper.onParseError. Sibling callbacks such as SkillCommentListCallback use onFail and onSucceed with handleParseError. The behaviour is not the same in both groups: on network failure the guard callback shows a net error and resets progress. On a reply it parses ResponseResult and treats api_code "200" as success. On an exception it shows a JSON error and reports the parse error.

I'm settling on onFailure, onSuccess and reportParseError, and renaming here rather than adding aliases, so there is one spelling to learn. The bodies stay as they are. That includes the resetProgress call that runs after the try/catch whatever the outcome. HttpCallback and HttpHelper have to expose the new names, and every subclass has to move together. An override with the old name would probably just stop being called, so I need to search the whole project for leftovers. Adding @Override everywhere helps the compiler catch them. A test should check that onFailure and onSuccess are actually dispatched, and that a parse error still clears the progress.